In ImageEditor, the buffer that holds the grabbed pixels of the second, tiled image is named `pos`. The name suggests positions, not pixel data, and that makes the filtering loop hard to follow. It should be renamed to say clearly that it holds that image's pixels, with behaviour left exactly as it is.

The method grabs the pixels of `imgf` into `pix` (width × height) and the pixels of `imgr` into `pos` (rwidth × rheight), each through its own PixelGrabber. It then walks every pixel of the first image. For each one it computes `ipx` so the second image tiles across the first, and it writes `filter(pix[index], pos[ipx])` back into `pix`. The name `pos` reads like an index or coordinate array, which is confusing because `ipx` is already the position. I'll rename it to `rpix`, which matches the existing `rwidth` and `rheight` naming for the second image.

This is a pure rename. The allocation size, the PixelGrabber arguments, the grab timeout of 1000 and the tiling arithmetic all stay the same, so there are no new edge cases. The only places to update are the declaration, the second grabber and the filter call. The same tidy-up of vague local names runs alongside in ConsoleReader and CCSApplet. A test would only need to check that filtered output is unchanged for a small image and a smaller tiling image.